On the personal page, a pull-to-refresh or data refresh that fires while a load is still running resets the page to 1 and starts another request anyway. Requests overlap, and the list can end up with mixed or duplicated pages. The comment on the refresh method already says such calls should be dropped. Separately, leaving the screen does not release the payment presenter. Choosing a gift also crashes when the stored user balance is an empty string. Refreshes should be ignored while a load is running, all presenters should be released on destroy, and an empty balance should not crash the gift flow.

Right now `refreshData` and `onRefresh` both set `pageIndex` to 1 and `loadMode` to 0, then call `loadPersonalData`, with no check at all. The comment on `refreshData` claims the call is dropped when a request is already running, but nothing enforces that. A quick second swipe, or a refresh during a load-more, therefore resets the paging state in the middle of a request. The two responses then race, and the `loadMode` a callback sees may no longer match the request it belongs to. The class already keeps an `isLoading` flag, so I'll guard both entry points with it. Cancelling the running request would be more work and needs more care with the presenter. Guarding with the flag only holds up if `isLoading` is set when a load starts and cleared on both success and failure, which I still need to confirm in the load path. If it is never cleared on error, refresh would be locked out for good. I also need to check whether an ignored `onRefresh` leaves the swipe spinner showing until the running load finishes.

In `onDestroy`, `attentionPresenter` and `sendMoneyPresenter` are detached, but `paymentPresenter` is not. That probably lets a late callback reach a destroyed activity. I'll detach it the same way, behind a null check.

In `onUserInfoLoaded`, the gift listener calls `Double.parseDouble` on `u_balance`, which throws on an empty string. I'll check `TextUtils.isEmpty` first. With that check, an empty balance skips the insufficient-balance branch and goes to the direct send. A non-empty, non-numeric value still throws, and I'll make the doc comment say exactly that.

Tests should cover these cases. A refresh while `isLoading` is true must leave `pageIndex` untouched and make no new call. A refresh when idle must still load page 1. Destroy must detach the payment presenter. An empty balance must no longer throw.